Our test helper for switching the HTTP proxy mid-test breaks once the app's networking code moves onto the standard okhttp3 API. It reads a private static `CLIENT` field on the `d.w` class to find in-flight calls, and that class and field go away. Tests still need `switchProxy` to wait for any running request to finish before repointing `http.proxyPort`. Otherwise a request can straddle both ports and the tests become flaky.

Today `awaitCalls` uses reflection to pull an `OkHttpClient` out of `d.w`'s `CLIENT` field. It polls that client's dispatcher for up to 10000 ms until `runningCallsCount()` reaches zero. `switchProxy` then evicts the client's connection pool and sets the new port. After the migration, screens such as `QuizPlayActivity` and `SubCategoriesFragment` build a fresh `OkHttpClient` per request. So there is probably no single shared client left to reach into, and the reflection would fail at runtime. I could add a shared client to production code just for the tests, but that bends the app around its tests. Instead I'll watch threads. While OkHttp runs a call, it names the worker thread after the call's URL, so "any thread whose name starts with `OkHttp http`" means a call is in flight. That prefix also catches https URLs. I keep the same 10000 ms ceiling, and after it the helper proceeds silently. Without a shared client there is no pool to evict. That assumes `ApiRequest` also doesn't share a client, which still needs a look. `awaitCalls` and the `Field` import go, so any other callers of `awaitCalls` need checking. A test should pin two things: `switchProxy` blocks while a request is running, and the next request reaches the new port.